The login screen sets the username field's input type with a bare number, so a reader cannot tell which keyboard or text mode the field gets without looking it up. Replace the magic value with the named Android input type so the intent is clear and easy to maintain, with no change in behaviour.

In LoginActivity, usernameEditText.setInputType(1) passes a raw integer. The value 1 is what Android defines as InputType.TYPE_CLASS_TEXT, a plain text class with no variation or flags. The field behaves correctly, but the literal hides that intent. It also invites someone to "fix" it to a wrong number, or to OR flags onto it without knowing what the base is.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. Because the constant has the same value, the username keyboard and input handling stay exactly as they are. I could instead set inputType in the layout XML, but that moves the setting away from where it is now and risks a conflict with an attribute already there, so I'll keep the call in code. The password field's configuration and the UsernameCheck session handling stay untouched. A test only needs to confirm that the username field still reports TYPE_CLASS_TEXT as its input type.